The view-binding classes look up child views through a project-local helper, ViewFinder, that lives in a "views" package. It should be dropped in favour of the standard AndroidX view-binding lookup, so the bindings depend on the library rather than on our own copy. Each binding's outward behaviour should stay the same.

In this two-section binding, bind resolves three ids against rootView. They are the header include, the label (a TextViewCustom) and the footer include. Each lookup goes through ViewFinder.findChildViewById. A null result breaks out of the missingId block, which keeps the current id for reporting. Only the header's root is found by id, and SummaryCardBinding.bind then resolves its children. The AndroidX library already ships ViewBindings.findChildViewById for exactly this job, with a generic return type. The local helper duplicates it, and other bindings even call it by a different name, findChildView. Going to the library call unifies both names.

Here the change is an import swap plus a renamed receiver on each call. The bind logic, the lookup order and the null checks stay the same. The label assignment needs no cast because the library method is generic. Other binding classes need the same change, including those on findChildView. After that, the views package probably has no users left, but that still needs checking before it is deleted. A test should bind a full layout and check that a missing id is still reported.